The perpetual position screen decides whether cancelling an order worked by comparing the server's response code against a bare 0. That happens separately for cancelling a single order, a plan order and all orders. The same literal is repeated in the trade and transfer view models. Because of this, the meaning of "success" is scattered and easy to get wrong or leave inconsistent. The success check should use one shared definition in every place, with no change to what the user sees when a cancel succeeds or fails.

In PerpetualPositionViewModel, each of the three cancel paths awaits its Apollo call and passes the result to dispatchApolloResponse. Inside, it checks `order.code() == 0`. On a match it calls setResourceCode(R.string.successCancelOrder), and otherwise it calls setMessage(order.msg()). The zero is a magic number that stands for "the API said success". The same convention shows up in PerpetualTradeViewModel, where the check is `send.code() != 0`, and in TransferViewModel's transferAsset check. If that convention is ever changed or misremembered, each copy can drift on its own.

I'm replacing the literal with a CODE_SUCCESS constant imported from com.zenbeto.ngdes.apis. I'm using the shared API-level constant rather than a private constant in this class or a helper on the response type. These response types are generated Apollo classes, so adding an extension for each one would mean repeated boilerplate. A file-local constant would only move the duplication to another place. Before relying on it, I still need to confirm that CODE_SUCCESS is declared in that package with the value 0. If it isn't, the behaviour changes for every caller. The import sits after the type imports, which is fine for Kotlin.

The edge cases stay as they are. A null data or a null mutation field still skips the block because of the `?.let`. Any non-success code still shows the server's msg. The related view models get the same substitution, so the code check matches across the app. A test should feed each cancel path a response with the success code and one with another code. It should then assert that the resource code and the message are set exactly as before.